The merchant-update fragments pull the same helpers from scattered top-level packages, and each uses different names for them. Examples are `util`, `callback`, `base`, `contract`, `oss`, `download`, `json` and `share`, and "open app settings" lives under `UtilsHolder`, `DeviceUtil` or `DeviceUtils` depending on the fragment. These should resolve to one consolidated set under `app.*`, so the fragments build against the same classes and stay consistent.

Today `UpStoreInfomationFragment` gets its helpers from a mix of packages. `ToastHelper` comes from `util`, `PermissionCallback` from `callback`, `BaseMvpFragment` from `base`, `AddressView` from `contract`, the OSS uploader from `oss`, `ImageDownloader` from `download`, `JsonUtils` from `json` and `WxShareUtil` from `share`. Its permission-denied `ConfirmDialog` sends the user to system settings through `UtilsHolder.openAppSettings`. The sibling fragments import the same things from different places again, such as `permission.PermissionCallback`, `wechat.WxShareUtil` and `view.SettlementView`. They also use a `DeviceUtil` or `DeviceUtils` for the same settings call. That duplication is the problem.

I am repointing every import except the nested `DownloadCallback` one at the `app.base`, `app.view` and `app.util` locations. I am routing the settings call through `UriUtil.openAppSettings`, which the other fragments also use, along with `getScreenWidth`. I prefer this to leaving forwarding classes in the old packages, because forwarders would keep the duplicates alive. One thing needs a look: the nested `download.ImageDownloader.DownloadCallback` import still names the old package, so I must check that it still resolves. Otherwise the file will not compile. The check is that the fragment builds and that tapping confirm still opens the app's settings page. Behaviour should not change.